TabsAdapter still calls Flexbox and RecyclerView layout members through short, unclear names such as `j`, `T0()`, `z()` and `y()`. Related code calls `e()`, `u0()` and `loadLastResults()` where it means item-change notification and sheet dismissal. Code like this is hard to read and easy to break. It should use the standard named APIs, with the same flex-grow, visible-child lookup and refresh behaviour as today.

In `onBindViewHolder` the adapter sets flex grow to 1.0 on the tab row's `FlexboxLayoutManager.LayoutParams` by writing a field named `j`. In `getViewForPosition` it uses `T0()` as the first visible position, `z()` as the child count and `y(index)` to fetch a child. The comment there already reads `z()` as the number of visible children. These members probably correspond to `setFlexGrow`, `findFirstVisibleItemPosition`, `getChildCount` and `getChildAt`. I will switch to those public names rather than keep the short ones, because the short names tie the code to unclear internals.

The logic itself stays as it is. The `instanceof` guard is kept, the null check on `layoutManager` still returns null, and the inclusive range from first to first plus count minus one is unchanged. This assumes every child is a visible item in order. A test should check that an in-range position returns the child at offset `position - first`, that positions outside the range return null, and that flex grow is 1.0 only for Flexbox params. The related click listener needs the same renaming for item-change notification, `dismiss`, `notifyDataSetChanged` and the renamed summary recycler. Other callers probably need a look too.